The article web view screen no longer matches the app's module API. Startup, config, feed, ad manager and audio player members were renamed, and other screens such as the splash and main activities already use the new names. This screen still calls the old ones, so it does not build. Please bring it in line so that it:

- starts the systems and analytics,
- looks up the feed and entry,
- styles the header text,
- reads per-module CSS,
- shows ads,
- drives the audio bar,
- shares with the app's display name.

Nothing the user sees should change, except that header text should take the app's header colour.

Right now `WebViewActivity` starts itself with `SystemManager.getInstance().initialize(this)` and the analytics module's `initialize`. It finds the feed and entry through `getReceiverModule().getFeedManager()` using `getFeed` and `getEntry`. It reads the configuration through `getConfigModule().getAppConfig()` for three things:
- the theme text colour, used three times in the inline header CSS;
- the module map, for per-feed CSS snippets;
- the caption, for the share text.

It also checks ads with `getAdManager().isEnabled()` and `createAdView`. It tells the audio player `onPlayerShown` and `onPlayerHidden` when the bar slides in and out. The splash and main activities are moving to `start`, `getConfig`, `getFeed`, `isAdsEnabled` and `createView`. Main already calls `getConfig().getHeaderStyle()` and `getDisplayName()`. So this screen is the one still using the old names, and it fails to compile.

The fix is a rename only. The lifecycle calls become `start`. The config calls go through `getConfig()`. Feed lookups become `getFeed().getFeed(feedUrl)` and `getFeed().getEntity(...)`. The ad calls become `isAdsEnabled()` and `createView(this, contentPane)`. The audio calls become `startPolling()` where the bar is shown and `stopPolling()` where it is hidden. The share caption comes from `getDisplayName()`, which main already uses for the title. The module lookup becomes `getConfig().getModules().get(feedUrl)`, with the same `ModuleInfo` cast and the same blank-snippet check.

The one real choice is the header colour. I could try to keep a theme-based text colour under some new name. But the config object others use exposes a header style, and main uses it to draw the header. So I'll use `getHeaderStyle().getColorString()` for the title, author and date rules, with the font sizes unchanged. I still need to check that `getColorString()` returns something CSS accepts, like `#rrggbb` or a colour name. If it returns a bare integer, the rule silently breaks.

The listener constructors need attention too. `AudioLoadListener` and `UrlLinkListener` are built today with an extra `(byte) 0` argument. Its purpose is unclear, and the matching constructors now take only the activity. Splash makes the same change for `SplashLoadListener`. I'll drop the extra argument. `VideoLaunchListener`, `MapLaunchListener` and `UrlOverrideClient` keep their current signatures.

Behaviour around these calls stays as it is:
- the null check on `entry` that sends the user back to main;
- the `feedUrl != null` guard;
- `audioBarShown` being set true or false around the polling calls;
- `WebViewLayoutReadyListener` being passed to `loadAd`.

The code still dereferences `feed.getUrl()` right after the lookup, just as before. I'm not touching that here.

Other call sites probably still use the old names, for example the listener classes or any other activity calling `getFeedManager` or `getAppConfig`. They need a project-wide search, and the build will point them out. For checks:
- the project compiles;
- opening an entry shows the header block in the header style colour;
- per-feed CSS snippets still get appended;
- when ads are enabled, the ad view loads into `web_ad_marker`;
- opening and closing the audio bar starts and stops polling in step with `audioBarShown`;
- the share intent text uses the app's display name.